When the server answers the branch search-range request with an empty body, the branches screen never loads any branches. The map and list stay blank, with no error and nothing to retry. A failed request does not leave the screen stuck like this, so an empty answer is handled worse than an outright failure. An empty answer should behave like a failed one: the screen goes on and loads every branch with the default search type and range. Users should see the branches instead of an empty map just because one optional lookup returned nothing.

Right now `SearchRangeCallback` reads the range response and, only when the response has content, tries to parse it into `searchType` and `searchRange`. A parse exception is caught and printed. Then `this.fragment.InFirstdata()` is called inside that content branch. The code's own comment says an empty response never reaches `InFirstdata`. So the first branch load depends on the range answer being non-empty. When the body is empty the callback finishes without ever starting the load, and the fragment sits there with nothing on it.

The fix is to move the `InFirstdata()` call out of the content branch so it runs after it, whatever the body held. If parsing succeeded, the load uses the parsed values. If parsing failed, or there was nothing to parse, it uses whatever `searchType` and `searchRange` already held. The new comment puts it that way: an empty response, like a failed one, loads with the existing values. The failure path probably already calls `InFirstdata` somewhere, and that is worth a quick look so the two cases really match. I also considered turning an empty body into an error and sending it through the failure handling. That would still end in a load, but it would tie the empty case to the error path, which may show the connection-failure message, and an empty body is not a network failure. Calling the load unconditionally is the smaller change and keeps the meaning clear.

On edge cases: a non-empty body that fails to parse already reached `InFirstdata`, because the call sat after the try/catch inside the branch, and it still does. An empty body now reaches it too. The load must not run twice for one response. Because the call sits once, after the branch, each callback triggers exactly one load.

The test needs to show that an empty range answer still ends with branches on the map. I'll start a small local `HttpServer` as a proxy. It answers any path ending in `tabs_getBranchSearchRange.action` with an empty 200 and forwards every other request to the real server by copying the request body through. With the app pointed at the proxy, tapping `homepage21_bar3` should end with `markers(5)` satisfied. To point the app at another server, I'll pull out the reflection on `AppsDataInfo`'s `settings` that the existing offline test uses into a `withServer(url, steps)` helper. It swaps `server`, runs the steps and restores the old value in a finally block. The offline test then goes back first and runs its steps through `withServer` with the unreachable address. It still expects "网络连接失败，请稍后再试" and a hidden `branches_layout3_map`.

The new test has to read the real server address and start the proxy before the branches screen opens. So `open` should accept `0` for the bar, meaning start the app with the given location but tap nothing. The proxy is stopped in a finally block so a failing assertion doesn't leave the port open. What the test pins down is that an empty range body no longer blocks the first load. The refactored offline test keeps the failure case covered.